When a user leaves a page and later comes back to it, the window callback gets wrapped again around the previous wrapper. The result is nested proxies, and touch and key events are analyzed more than once and by stale analyzers. A related problem: when an older activity is destroyed, it clears the current page's state, such as stageModel and actionAnalyzer, even though a different activity now owns it. Each window should end up with exactly one active wrapper around its real callback, and cleanup should only reset state that belongs to the activity being torn down.

Right now the resume path wraps the window's callback in a WindowCallbackProxy whenever the callback is non-null and actionAnalyzer is null. The null check only blocks repeated wrapping within a single page visit. After cleanup sets actionAnalyzer to null, a later resume of the same window sees a callback that is already our proxy and wraps it a second time. The teardown path also resets stageModel, actionAnalyzer, startTime and the extend collector unconditionally. If activity A is destroyed after activity B has already resumed, A's teardown wipes out B's state. That in turn lets B be rewrapped on its next resume.

My plan is to keep a per-Window record of the callback that was there before we first wrapped it. It is a WeakHashMap keyed by Window with WeakReference values, so neither the window nor the original callback is kept alive by us. On resume, if the current callback is a proxy class whose invocation handler is a WindowCallbackProxy, I take the stored original and wrap that one. If the reference is missing or has been cleared, I return without wrapping rather than stack proxies. I considered unwrapping by reading the handler's inner delegate, but that would need changes to WindowCallbackProxy. A callback installed by some other library on top of ours is not our proxy, so it gets recorded and wrapped as-is. The teardown cleanup is guarded with activity.hashCode() == activityHashCode.

Tests should check two things. First, resuming the same window twice across a teardown leaves a single proxy whose delegate is the original callback. Second, destroying a stale activity leaves the current activity's actionAnalyzer and stageModel intact.